When a book entry in the content list gives no title, the name taken from its USFM "\h" line is stored as if someone had configured that title explicitly. It should instead be carried as the book's own "\h" heading, known before the text is read, so the book treats it as if its text supplied it.

Today createBook calls readHeading, which scans the file for a line starting with "\h " and returns the trimmed remainder. createBook then passes that to setTitle, and passes null when there is no such line or the file is missing, as a picture book's may be. So a heading read from the file becomes indistinguishable from a title given in the entry's third field. Probably other code handles the two differently, with the "\h" header line as a fallback and a set title as an override. I still need to check how Chapter derives its title from header lines and whether reading the text later adds a second "h" line.

I will keep the explicit title path as it is. Without a title, readHeading takes the Chapter and adds a MarkerLine for marker "h", with an empty second argument and the heading text, to getHeaderLines(), and it stops at the first match. With no file or no heading, nothing is added and setTitle(null) is no longer called. Tests should cover three cases: a titled entry sets the title and adds no header line, an untitled one gets exactly one "h" header line, and a missing file raises no error.